When the forward proxy is configured, the request factory forces its HTTP client to one concrete class and names the default-proxy setting with a hand-typed string. The proxy setup should work with whatever HttpClient the factory holds and use the library's own name for the setting.

Today, when a proxy host and port are configured, the constructor builds an HttpHost from them and casts getHttpClient() to DefaultHttpClient before setting the "http.route.default-proxy" parameter. The cast is not needed to reach getParams(). The HttpClient 4 client interface probably exposes it already, and the call should compile against whatever type getHttpClient() returns. The cast also ties the factory to one implementation. If a different client were ever supplied, construction would fail with a ClassCastException. The literal key compiles whatever it says, so a typo would silently leave the proxy unset.

I will call getParams() on the client without the cast and use ConnRoutePNames.DEFAULT_PROXY instead of the string, swapping the DefaultHttpClient import for that one. Port parsing stays as it is, so a non-numeric port still throws NumberFormatException. A test should build the factory with host and port set and check that the client's params hold an HttpHost with that host and port under the default-proxy key.